The PostViewInf callbacks have meaningless or conflicting parameter names across the attach modes. The interface uses "i", and implementations use themeTitle, type, sec, direction and error. Readers cannot tell what the integers mean. The names should be consistent and descriptive everywhere.

In AttachVideoMode, attatchMediaOnPostview takes an int called themeTitle and passes it straight to CmdAttachMedia.set together with the Uri and mCaptureParam. onPostviewReleasedAfter takes an int called direction and has an empty body. The interface declares both parameters as a bare "i". The sibling modes each pick a different name: type, sec and error. None of these names appears to describe the value. In the attach path the int is simply forwarded as an extra argument to the command. The release callback probably receives a postview type, though I still need to confirm that at the call sites.

I rename these parameters only, so there is no behavior change. The attach argument becomes extra and the release argument becomes postviewType. I apply the same names in PostViewInf, AttachVideoFrontMode, AttachCameraMode and AttachCameraFrontMode. Renaming the interface alone would leave the mismatched names in the implementations. Because only parameter names change, every override keeps its signature and callers are unaffected. No new test is needed beyond confirming that the build still compiles and the existing attach flows pass unchanged.